The renderer's cover planes are moving to a single naming scheme: each plane's horizontal position is read as `x`, and the far right resting bound uses the renderer's right-edge value. The other animators are being moved onto that scheme, but the fling animator still reads the old offset field and the old maximum-offset constant. It has to follow the same model so the swipe gesture keeps working. After a release it should still either finish the swipe toward the previous or next cover, or spring back to centre, exactly as it does today.

Right now `FlingAnimator.run` looks at the sign of `planes[1].offset` to pick a direction. If the release velocity is above 50 and the matching end flag (`endReached` or `startReached` on `TrackSwipeView`) is not set, it loops until the centre plane's offset passes `MAX_OFFSET`, or its negative. Otherwise it loops back toward zero. In that case it calls `resetPlanes()` and returns as soon as the next step, `deceleration * offsetScale`, would cross zero.

The renderer's plane type is being renamed. The horizontal position becomes `x`, and the travel bound the animator checks against becomes `rightX`. `SwingAnimator` is moving to the same `planes[...].x` form. Every read of `offset` on `planes[1]` here therefore has to become `x`, and both comparisons against `MAX_OFFSET` have to become `rightX`. I'm keeping this a pure rename. The branching, the 50 velocity threshold, the 10 ms sleep, the overshoot check using `offsetScale` and `resetPlanes()` all stay as they are. I'm not adding an adapter or an alias for the old field, because the point is a single vocabulary across the animators.

I still need to confirm that `rightX` has the same value `MAX_OFFSET` had, since that number decides where a completed swipe stops. The loop bodies that advance the planes also have to be checked for any remaining `offset` writes. They should update `x` too, or the loop conditions will never change and the animator will spin forever. The comments still talk about a "positive offset" and a "negative offset". The meaning still holds, but the wording could be aligned.

A test should drive the centre plane slightly right and slightly left of zero. It should check three things: a fast release with the end flag clear runs `x` out to `rightX` or `-rightX`, a slow release or a set flag snaps back through `resetPlanes()`, and `x` at exactly zero takes neither branch.